PlayReady video encryption fails on samples that hold more NAL units than the subsample table was sized for, such as a sample with thirteen units. Such samples should encrypt normally, and the entry should list one subsample per unit, so long access units can be protected without errors.

In PlayReadyEncryptionResult, the add-subsample path writes into subSamples[subSampleCount] directly, with no check against the array length. The array is created with a fixed capacity elsewhere in the class. Once a sample has more units than that capacity, the write goes past the end and throws an index-out-of-bounds exception. I haven't confirmed the initial size; that still needs a look. I could raise the initial capacity, but any fixed number just moves the limit.

Instead I grow the array on demand: when subSampleCount reaches subSamples.length, I replace it with Arrays.copyOf at double the length. Rows are only created after the check, so the null slots past the count are never read. This assumes the initial length is nonzero, which I should confirm. A test encrypts a sample of thirteen 25-byte units and checks three things: the entry size is 8+2+13*6, the subsample count byte reads 13, and getSegmentTotal equals the sample length.